The push test hands the intent straight to a new FonGCMReceiver instance. That bypasses the manifest and the sender-permission check, so a receiver that is unregistered or wrongly guarded would still pass. The test should deliver the push the way the system does.

Today the test builds the push intent with its title, body, button and promocode extras. It then calls onReceive on a fresh FonGCMReceiver and counts the notifications posted. A direct call like that proves only the receiver's own logic. It says nothing about whether the manifest declares the receiver with the right intent filter, or whether the required com.google.android.c2dm.permission.SEND check lets a legitimate sender through.

I'll grant that permission to the app's shadow, send the intent with app.sendBroadcast, and idle the main looper so the broadcast is dispatched before the assertions run. Robolectric then resolves the receiver from the manifest. I'm assuming the intent already carries an action or component the manifest filter matches; that still needs a look. The existing assertion stays as it is: exactly one notification.